The AdsPlaybackController interface gives the String parameter of both ad media source factory methods the meaningless name `str`. Implementers and callers cannot tell what to pass. The names should say that the on-demand method takes VAST XML and the live method takes an ad tag URL.

Right now `createAdsMediaSource` and `createLiveAdsMediaSource` both declare `String str`, next to clearly named parameters like `mediaSource`, `exoPlayer` and `adViewProvider`. The signatures read as identical, yet the two methods expect different inputs. The on-demand path takes a VAST XML document and the live path takes an ad tag URL. I want each name to say which, so I'm renaming them `vastXml` and `adTagUrl`. I'm doing the same kind of cleanup alongside for `str`, `i1`, `exo2` and `bandwidthText2` in the loader, the error listener and the stats view.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites keep compiling, and binary compatibility is untouched. I still need to check the implementing classes and probably rename their overrides to match, so the docs and IDE hints stay consistent. Behaviour does not change, so nothing new needs testing beyond the existing suite still passing.